Categories whose items are generated by the engine (from a count in another matrix, or from the names in a cell range) do not behave properly in the model window. Generated items should update safely alongside the UI so the grid shows the generated rows. Unsorted names should keep their cell order.

Today the model window's plug-in only registers the hand cursor with MatrixCursorRegistry in start(). Nothing tells the engine how its mutators are to run in this window. Item generators rebuild a category's items when their sources change, and that work can be triggered from worker threads; the dialogs, for instance, change categories off the event thread. So the generated items can be mutated on a thread the Swing grid does not expect. The engine already offers a hook, QMutatorContract.cInstance.setMutatorContractEnforcer. The fitting fix is to install a UI-specific enforcer there when the plug-in starts, before the cursor registration, rather than wrapping individual generator calls in invokeLater across the UI. I still need to write SytalinUIMutatorContractEnforcer in this package, and I will update the class comment to say the plug-in now does this.

Alongside this, CellRangeCategoryItemGenerator uses a HashSet for unsorted values. Unsorted items would then come out in hash order, so I'll switch it to LinkedHashSet to keep the cells' order. A new GeneratedItemsJobTest should cover three things. First, a category generated from a count (N = 3 in a Settings matrix). Second, the same category generated from the names R1–R3. Third, the generator dialog, whose effect the test polls for because the dialog works on a worker thread. In each case the test checks that the grid shows the expected rows, and that the items stay as plain items when generation stops.